The KDoc and inline comment for `playableFormatsFor` write the break format names as "l_shape_content" and "l_shape_ad". Those spellings don't match the format strings the player uses, so someone reading the docs may look up or compare against values that don't exist. The comments should use the real names.

`playableFormatsFor` returns only `BreakFormat.SINGLE.value` and `BreakFormat.LSHAPE_CONTENT.value` when `pictureInPicture` is true. The KDoc calls the second one "l_shape_content", and the inline comment says picture-in-picture drops "double, l_shape_ad and overlay". The enum constants are `LSHAPE_CONTENT`, and probably `LSHAPE_AD` too, so the wire values are most likely "lshape_content" and "lshape_ad" with no underscore after the "l". I should check the `BreakFormat` enum to be sure. The comments describe the returned strings, so they need to match those values exactly.

This only corrects documentation. The returned list and the picture-in-picture branch stay the same, and nothing else in this file needs to change. I'll search the project for other "l_shape" mentions in case the same wrong spelling appears in docs or tests. A test probably isn't worth adding for a comment fix. If one is wanted, it should pin down that picture-in-picture returns exactly the single and lshape_content values.